The result objects produced by the name-mismatch detector store the similarity difference in a field whose name is misspelled as "delat". Anyone reading or consuming results has to use the typo. Rename the field to the correctly spelled "delta" everywhere it is used, with no change in the values computed.

In DetectorVisitor, three places build a result, fill in leftName, rightName and suggestionName, and set result.delat. The value is the similarity between the left name and the suggestion minus the similarity between the left name and the right-hand expression. Per the existing comment, it is positive when the identifier is closer to the suggested name. The field name is only a spelling mistake. I fix it by renaming the field itself rather than adding a correctly named accessor beside it, because a second name for the same value would just keep the typo alive.

The assignments here are mechanical: each becomes result.delta, and the SimilarityUtilNew.calculate expressions stay exactly as they are. The field is declared on the result class, which needs the same rename. Every reader of it also has to change, probably sorting, filtering or reporting code, and I still need to search the project for "delat" to catch them all. Java will flag any reference I miss at compile time. A test should check that delta still equals the suggestion similarity minus the expression similarity for a known pair of names.